In two task callbacks, the code looks up the "id" field of the returned JSON object and then discards the result. The call does nothing useful, and it makes readers wonder whether an id was meant to be stored. I want these no-op lookups gone so the callbacks only do what they actually need to do.

In both onTask callbacks, on success with non-null data, the code casts data to a JSONObject and calls UtilLibs.getStringInJsonObj(jsonObject, "id") without assigning the result. It then reads "title", sets it on edData, and notifies onCheckData if that is set. The id lookup has no visible use. It is probably a string getter that at most returns a default for a missing key, but I still need to confirm it has no side effects before treating it as dead.

One alternative is to capture the id into a variable in case a caller wants it. Nothing here consumes it, though, and keeping an unused local would only move the noise around. So I am dropping the statement in both places and leaving the title handling, setText and the onCheckData call untouched. A test should confirm that a successful response still puts the title into edData and still triggers onCheckData, and that a failed or null response changes nothing.